In the invoice inbound/outbound download service, the third parameter of the method that stores downloaded invoices and updates the sync log count is named downDataType. In practice it carries the input/output direction. Rename it so readers and maintainers are not misled about what it carries.

insertInputOutDataSyncLog reads the data array from the result and, if it is not empty, adds its size to total_num. It then passes the array to insertSyncInputOutDataAccount together with the batch number, the INOUT_DOWN handle status, the COMPLETE data type, the org id and the third argument. The COMPLETE data type is already hard-coded here, so calling the third value downDataType suggests a second "data type" and hides what it really is. Judging by the method names, the value passed through is probably the input/output direction, which matches the naming of the surrounding methods.

I'm renaming the parameter to inout and updating its single use in the forwarded call. Behaviour does not change. Callers pass arguments by position, so they need no edits. The superclass or interface declaration may still use the old name, and its Javadoc could use a look for consistency. Nothing new needs testing beyond confirming the argument still reaches insertSyncInputOutDataAccount unchanged.